On a fresh install, a user opens a reader channel link such as 财经 and taps 添加. When the info portal opens afterward, that channel should be stored, shown after the default tabs and the server's tabs, and selected as the current page. Today the stored order has gaps that break this. A user who adds a channel should land on it and keep it.

InfoTabManager builds the tab list for one visibility with a nested loop. For each index i from 0 up to all.size(), it collects the tabs whose order equals i. That only works when the stored orders all lie in 0..n-1. On a new install the default tabs are not stored, so a channel added over them keeps its real position among them, and that order can be larger than the number of stored rows. The loop never reaches that value, so the channel silently drops out of the list. Sorting all by order and then filtering by visible keeps gaps harmless and still keeps the order the comment insists on. It also replaces the quadratic scan. Equal orders keep their relative order because the list sort is stable.

A test in ChannelPageTest should open the list URL with cid and listurl on a new install, tap 添加, and check that only 财经 is stored. It should then open the portal and check that the title is 财经. After the server tabs merge in, it should check that the tab container and the stored titles both equal the full list ending in 财经, and that the title is still 财经.